The result-handling code that opens SwapResultActivity has needless clutter: each Intent is built with an explicit (Class<?>) cast on the activity class literal. The cast does nothing and makes the code harder to read. The navigation should read cleanly, with the same behaviour and the same extras passed as today.

In ResultImageTarget there are two paths that start SwapResultActivity. In the OutPaintActivity path, when OutPaintActivity.isProcessing is false, the code shows scalePanel, then fills the Intent with filePath, SELECTED_RATIO and urlOutPaintURL. In the SwapActivity path, it hides resultLayout and passes selectedGroupName and imagePath. Both Intents are built as new Intent(activity, (Class<?>) SwapResultActivity.class). The class literal already has type Class<SwapResultActivity>, and that fits the constructor's Class<?> parameter, so the cast adds nothing. I drop it in both places and leave the extras and the startActivity calls as they are.

Overload resolution stays the same because the constructor taking Context and Class<?> is still the one picked. The same tidy-up is going on in sibling listeners: SwapClickListener drops the cast on PrimeActivity, and in other spots local variables get clearer names. SwapResultClickListener still casts EnhanceActivity.class, so that one probably needs a look too. Nothing new needs a test. At most, a check that each path starts SwapResultActivity with the same extras as before.